The test driver can log a simulated user in and open the main screen, but a test cannot yet check what that screen actually displays. The upcoming job tests need to assert on the visible content, for example whether a feed item offers a translation, and to find a particular row in a list by its text. Without a way to read the screen, these tests cannot be written.

UserSteps already starts activities, idles the main looper in bounded steps through waitFor, types into the login fields, and taps the bottom navigation to reach the main screen or the Menu tab. It has no way to look at what a screen shows. The fake backend now sets shouldTranslate by comparing the entry or comment language with the viewer's language, and that language comes from Accept-Language. Tests will want to see the result of this in the UI, so the driver needs a way to read text off the screen. I want it to stay generic instead of tied to particular view ids.

I walk the view tree recursively. A view that is not shown gives nothing, so hidden translate buttons and gone rows do not count. A TextView gives its own text, which covers Buttons too because Button extends TextView. A ViewGroup gives its children in layout order. Any other view gives nothing. Containment is checked with "text in it" and not with equality, because rows often join a name or a time with other words. To find a row in a RecyclerView, I reuse waitFor. Adapters bind after network calls finish, so a single check would be flaky. I can only search attached children, so a row scrolled off screen is never found. That is acceptable for short seeded feeds, but it is worth knowing. Tests should check that shows is false for hidden views and that row waits for content that binds late.